Several tests that check the post detail screen each repeat the same steps: build the data list, get past its loading screen, click the first row, and catch the detail activity. This boilerplate is copied around and is easy to get wrong. It should live in the shared test base so that each test reaches the first post in a single readable step.

In AppTestBase, dataList() builds torsazo_DataListActivity and waits for the recycler to fill. Tests in RulesTest and JobsTest then each do the same three things by hand. They call next(list, torsazo_LoadingDialog.class), click recyclerView.getChildAt(0), and call next(list, torsazo_DataPostDetail.class). I want one static helper in AppTestBase that takes the list and returns the detail activity. It has to take the list rather than build its own, because RulesTest still holds the list it got from dataList(). Tests that don't need the list can pass dataList() straight in.

The helper imports torsazo_DataPostDetail and torsazo_LoadingDialog. With the helper in place, RulesTest no longer uses its torsazo_LoadingDialog import, so that import goes. The order has to stay the same: the loading dialog comes first, then the click, then the detail screen. If I skip the loading step, next() would probably grab the wrong activity. No new test is needed. The existing detail tests, including the loop over admob, facebook and none, already cover the helper.